CouponBehaviour calls several library and tracker methods through short, unclear names such as `a`, `b` and `d`. Others go through tracker builder methods whose names probably no longer match how other callers use that builder. This makes the coupon URL opening, tracking, the info dialog and cleanup hard to read and check. The class should call each API by its real, descriptive name, with the same behaviour as today.

The class now does four things through unclear calls. It adds the rewritten-URL subscription to `disposables` with `a(...)` and subscribes with `d(...)`. It builds the dialog with `b(messageResId)`, `a(buttonResId, null)` and `b()`. It clears everything in `dispose()` with a bare `disposables.a()`. From context, these are the composite's add and dispose, the Single's subscribe, and the AlertDialog.Builder's setMessage, setPositiveButton and create. Other callers such as the fragment and force-update code are moving to the same readable RxJava and dialog names. For `disposables.a()` I pick `dispose()` over `clear()`. `CouponBehaviour.dispose()` is only called from the fragment's onDestroy, and the behaviour is not reused after that, so a terminal dispose fits.

For tracking, `setTrackingContext`/`addValues` becomes `setViewIdFromContext`/`withParams`. This follows the `setViewId`/`withParams` naming that CouponTile uses on the same `omnitureAction` builder. The tracker builder itself still needs a look to confirm that `setViewIdFromContext` takes a TrackingContext and keeps the same view id. The parameter keys and values stay unchanged.

A test should check three things. Disposing before the URL Single emits stops the in-app browser from starting. The dialog shows the given message and a single positive button. A coupon action still sends the couponid, partner and acceptance type parameters.